When an alarm is submitted and a conflict check runs, the flow afterwards does not match the flow taken when no check is needed. Each alarm type should continue into its own set of steps whether or not a conflict check happens first. At the moment the two types appear to continue into each other's steps, so users can land on the wrong screens.

In the submit lambda, each alarm type has two paths. Without a conflict check, type 1 calls advanceToStep on the activity and type 2 calls advanceStep. With a conflict check, type 1 passes an AddAlarmConflictCallback to scheduleConflictCheck, and type 2 passes an AddAlarmConflictCheckCallback. AddAlarmConflictCheckCallback is the callback that goes on to advanceToStep, the study steps, and AddAlarmConflictCallback probably goes on to advanceStep; I still need to confirm that in each class. If so, the callbacks are crossed: after a conflict check, each type lands in the other type's flow. The fix is to swap them, so type 1 gets AddAlarmConflictCheckCallback and type 2 gets AddAlarmConflictCallback, matching each branch's fallback call. I prefer this to rewriting either callback, because both classes already seem to do the right thing for one type each.

I'll also update the type 1 comment so it names the right callback and what it advances to. The type 2 comment only says it uses a different class, so it still holds. A test should submit each type with the conflict check on and off and check that both reach the same next step.